InterstitialAdManager exposes its show entry point as show2, while InterstitialAdManager2 calls its equivalent showAd. The unclear name makes the two managers awkward to use side by side in InterstitialController. Give the first manager's show method the same name, with no change in behaviour.

InterstitialController has two paths. One tries InterstitialAdManager.show2 first, then InterstitialAdManager2.showAd, and opens the URL through CustomTabLauncher only if both return false and ApartRecibio.fallbackSuppressed is not set. The other path tries the second manager first. The two methods do the same job and return a boolean meaning "an ad was shown", so the "2" suffix carries no meaning and reads like a leftover. A plain rename to showAd keeps the signature (Context, AppCompatActivity), the return contract and the short-circuit order at both call sites. I prefer this to adding a delegating alias, which would leave two names for one method.

Inside InterstitialAdManager, the comment in onAdClicked mentions show2 and needs updating so it stays accurate. Other callers of show2 elsewhere in the project probably exist and still need a search. Because nothing in the logic changes, a test only needs to pin down the existing fallback order: the URL opens only when both showAd calls return false and the fallback is not suppressed.